The controller resolves the upgrade dialog's default name and the unknown-file-size text through the one-argument string helper. That helper has its own copy of the identifier lookup and the empty-string fallback, separate from the typed lookup. These two copies can drift apart. All string lookups should resolve the same way.

Right now the one-argument ResourceLoader.getString(name) calls getIdentifier(name, "string") and returns "" when the id is 0, or resources.getString(id) otherwise. A two-argument getString(name, type) already exists for typed lookups, so the same lookup lives in two places. In MiniQbController, showUpgradeDialog reads "x5_qb_download_upgrade_to_qqbrowser" through the one-argument form. The download path also reads "x5_midpage_download_file_size_unknown_des" that way when info.fileSize is 0L.

I'll change the one-argument form so it just delegates to getString(name, "string"). I won't delete it, because other callers probably still use it. The two controller calls will pass "string" explicitly so they go straight to the typed lookup. The edge case to check is a missing resource. Before this change the caller got "", so I need to confirm the two-argument form also falls back to "" rather than null or an exception. A test should cover two things. The upgrade dialog should still show its default name. A zero-size download should still show the unknown-size text instead of a formatted size.